The customer detail model keeps a list of the special tags the user has deleted, but both the field and its getter are named as if they held "selected" tags. Anyone reading the presenter, which copies this list into the customer's delAliases, has to work out that "selected" means "removed". The naming should say what the list really holds, so the deletion flow reads correctly and is not misused. Behaviour must stay the same.

Right now removeTag takes a tag out of tagList when that list is non-empty. On the first such call it lazily creates selectedTagNames and then appends tag.tagName. The change-detection check treats a non-empty selectedTagNames as a modification, and getSelectedTagNames hands the list to CustomerDetailPresenter2.onTagClick, which stores it in customerInfo.delAliases next to the comment about recording deleted tags. Nothing ever adds a name on selection, only on removal, so the name is simply misleading. I'll rename the field and getter to removedTagNames / getRemovedTagNames. I won't touch the logic, even though the code suggests cleaning it up, for example by creating the list eagerly. The getter's javadoc promises null until the first removeTag on a non-empty list, and delAliases probably depends on staying null when nothing was deleted. Eager creation would change what gets sent, so that belongs in a separate change.

Besides this file, the presenter's call to the getter has to move to the new name. I should also search the project for any other callers of getSelectedTagNames, since a missed one would break the build. A test should pin down three things. The getter returns null before any removal and also after removeTag on an empty or null tagList. After removals it holds the removed names in order. The modification check becomes true once a tag is removed.